The welcome screen binding types its two included buttons, mLeftButton and mRightButton, as HeaderBinding. They are actually long-button includes. The generated subclass and the view model cannot use them correctly. The binding should expose them as the long-button binding type, so that wiring the login and register buttons compiles and casts correctly.

WelcomeBinding declares mLeftButton and mRightButton as HeaderBinding, and its constructor takes them under that type. The concrete RelativeLayoutBinding registers slots 2 and 3 as "include_long_button" includes. Casting those slots to HeaderBinding does not match what the includes inflate. That subclass also refers to firstButton, secondButton and buttonContainer, and WelcomeViewModel binds through loginButton and registerButton. None of those names are fields on WelcomeBinding, so the pieces do not fit together. I am retyping the two fields and the constructor parameters to LongButtonBinding and keeping the existing field names. The alternative would be renaming the base fields to match the subclass's names, but mLeftButton and mRightButton are already the public API.

Other code has to move with this. The subclass needs its casts, its setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls, and its onFieldChange casts pointed at the m-prefixed fields. It should use mRootLayout for the tag reset. The view model must bind login to mLeftButton and register to mRightButton. FormLayoutBinding's headerBinding also moves to LongButtonBinding. A test should inflate the welcome layout and check that both fields are LongButtonBinding instances that end up bound with the login and register models.